The public field on CacheDataSourceFactory that holds the HTTP factory is named `defaultDatasourceFactory`. The name is misleading: the field holds an HttpDataSource.Factory, not a DefaultDataSource factory, and it is easy to confuse with the DefaultDataSource.Factory built around it. Callers such as BuddyDataSourceFactory read it directly. It should be renamed so the name says what the field is.

The field is typed as HttpDataSource.Factory. It is initialised in the init block as a DefaultHttpDataSource.Factory that allows cross-protocol redirects and sets the user agent. That HTTP factory is then wrapped in DefaultDataSource.Factory(context, …) to form the cache's upstream. The name `defaultDatasourceFactory` suggests the wrapper rather than the HTTP layer. The odd casing of "Datasource" doesn't help either. BuddyDataSourceFactory.getHttpDataSourceFactory() returns this field, so the mismatch shows up at the call site too.

I'll rename it to `httpDataSourceFactory`, which matches its type and the getter that exposes it. I'm keeping it a public val rather than hiding it behind a getter, because BuddyDataSourceFactory relies on reading it directly. This is a rename only: the redirect setting, the user agent and the upstream wiring all stay the same. Every reference has to move with it. That means the init assignment, the setUpstreamDataSourceFactory call, and getHttpDataSourceFactory(). Any other readers in the project still need a search, since a missed one breaks compilation. There is no behaviour to test beyond compiling. At most, a test can check that getHttpDataSourceFactory() returns the same instance the cache's upstream is built from.